When settling only the checked receivables, the settlement screen needs to send the selected ids with every filter (invoice status, keyword, receivable types) left empty. The repository calls reject nulls, so this request can't be made. The settle call should also accept a missing pay order id or id list.

Right now `SettlementRepository.receivables` takes non-null `invoiceStatus`, `keyword`, `receivableTypes` and `receivableSeqIds`. `settle` likewise insists on a non-null `payOrderSeqId` and `receivableSeqIds`. The settle-selection path in `SettleAccountOnePageFragment` passes null for invoiceStatus, keyword and receivableTypes, with only the checked ids. The new pay/detail activity holds `payOrderSeqId` and `receivableSeqIds` as nullable fields. Neither caller fits these signatures. Making the parameters nullable is simpler than inventing empty-string or empty-list defaults. Null most likely lets the backend treat a filter as absent, though serialization still needs a look.

Both `ReceivableRequest` and `SettleRequest` are built by position, so the argument order must keep matching their constructors. Those request classes probably need nullable fields too, as `CreatInvoiceRequest` gets. The view model's `receivables` and `settle` wrappers need the same nullability. A test should check that null filters plus a list of ids reach `ReceivableRequest` in the right slots.